The older playlists screen still talks to the old playlist store, settings and dialogs, so its toolbar actions no longer act on the playlists the rest of the app uses. "Delete empty playlists" in particular should remove every user playlist that has no songs and leave the others alone. It should then say whether anything was deleted and let playback refresh. New playlist, recovery, batch edit, backup and the one-time playlist guide should also work with the current data and dialogs. Today the screen is out of step with the app, and its menu cannot be trusted.

Right now the activity reaches the fragment manager through a short, unclear accessor `h()` and calls one-letter methods on it: `a()`, `b(...)`, `c()`. Behaviour is hidden in small helper classes: `PlayListNavigationClickListener`, `PlayListBackStackListener`, `DeleteEmptyPlaylistsTask` and `PlaylistBackupTask`. The menu opens `PlaylistCreateDialog` and `PlaylistRecoveryDialog`. Batch edit reads from `PlaylistDataManager`, and the first-run dialog is gated on `Settings`. All of that belongs to the older playlist layer. The rest of the app now keeps playlists in `MusicDatabase`, so this screen acts on a different store from everything else.

I'll rewire the screen to the current pieces instead of patching each helper class. The helpers here are short, so I'll inline them and use the standard fragment manager calls. Navigation becomes a lambda that calls `onBackPressed`. The back-stack listener becomes a method reference, and transactions use `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. The back check uses `getBackStackEntryCount`, and `getCurrentFragment` uses `findFragmentById`. `PlaylistFragment` moves to the `app.fragment` one. New playlist opens `NewPlaylistDialog.newInstance(0)` and recovery opens `RecoveryListDialog.newInstance()`. Batch edit passes `MusicDatabase.getInstance().getPlaylists(false)` to `ActivityPlaylistEdit.open`. Backup goes through `BackupManager.getInstance().backup()`. That call now runs on the calling thread rather than the IO pool, so I still need to check that `backup()` does its own threading.

The part most worth getting right is delete-empty. On the IO executor I walk `getPlaylists(false)` and delete each set whose `getMusicCount()` is 0. I skip ids of 1 and below, because those are probably built-in lists that must never disappear even when empty. I track whether anything was deleted. The toast shows `delete_success` if so and `list_delete_empty_failed` if not. Only when something was deleted do I call `AudioController.getInstance().notifyQueueChanged()`, so playback does no needless work. The toast is raised from the IO thread, so I need to confirm that `ToastUtil.show` posts to the main thread.

The guide now reads `MusicPreferences.getInstance2().getBooleanPref("preference_guide", true)`. It clears the flag before showing `FragmentPlayListGuide` over `android.R.id.content` on the back stack, so it appears once. I use `commitAllowingStateLoss` there because this runs in `onCreate` and a state-loss exception isn't worth the risk for a hint overlay. The main fragments are only added when `savedInstanceState` is null, as before.

A few knock-on changes follow. `updateFloatButton` becomes `onLayoutReady` and keeps `@Override`, so the base activity must declare that name; I'll verify it. The same method also serves as the back-stack listener. I'm dropping `setPopupTheme(getPopupThemeId())`, so I should check the menu popup still looks right under the current theme. The imports switch accordingly, adding `ToastUtil` and `AudioController`.

A test should pin down delete-empty end to end with Robolectric. It inserts a song into `MusicDatabase` and creates an "Empty" playlist, plus a "Full" one holding that song. It builds the activity and fires `R.id.delete_empty` through the toolbar menu. The deletion runs on the IO pool, so the test must wait for "Empty" to vanish and then confirm "Full" still exists. That guards against both doing nothing and over-deleting. Reusing the existing `waitFor` helper from the select-screen test keeps the polling consistent.